Recipe list rows sometimes show broken or missing thumbnails because a row can decode a thumbnail while it is still being written. A row should only ever see either no thumbnail or a complete one, and failed writes should not leave partial files behind.

Right now `writeFile` opens a `FileOutputStream` directly on the thumbnail path and compresses the PNG into it. Until `compress` finishes, that path holds a truncated file. A row's decoder, or another writer, can pick it up in that state. The same pattern exists in `RecipeRowAdapter` and `ThumbnailsService`, so all three copies need the same fix.

I'll have each copy compress into a sibling file in the same directory, close the stream, and then `renameTo` it onto the real name. That way readers only see a finished file appear. I'll put the current thread id in the sibling's name so that two threads producing the same thumbnail don't write into one temp file. This is simpler than adding locking across the adapters and the service.

If compression fails, the temp file must not linger, so the finally block deletes it. After a successful rename that delete does nothing. The existing close in finally stays, and a second close on the stream should be harmless.

A test should check that a concurrent reader never decodes a partial PNG, and that no suffixed temp files remain after either a successful or a failed write.